The carpentry polygon class calls methods on its frame data, its template data and its points by names that don't match what those classes expose. As a result the drawing, mobile-frame creation, splitting, moving, validation and export paths no longer line up with the rest of the code, which has settled on one vocabulary for swing, opening direction and template handling. I want the polygon class to use the current names so it builds and behaves exactly as before: same swing arrows, same lever placement, same template inheritance, and the same point moves and rotations.

The polygon class leans on three collaborators: `FrameData` for swing questions, the polygon's `_data` for templates, and `CarpentryPoint` for geometry. It still asks `FrameData` whether a frame `isMovable()` and whether it `swingsSouth/North/East/West()`. It calls `initTemplates()`, `applyFrameTemplate()` and `copyTemplatesFrom(...)` on `_data`, and `drawMarker`, `setUsrLocation` and `rotateAround` on points. The sibling panels are moving to the same vocabulary at the same time. `PropertyCardPanel` now tests `hasSwing()`, and `WndPropsPanel` and `BarPropsPanel` test `isDoor()`. So the polygon class is the part that has to catch up.

Most of the mapping is direct. `isMovable()` becomes `hasSwing()` in four places: the outer guard for drawing swing indicators, the inner test that draws the two diagonal lines on a non-swinging frame, the validation step that reports a missing fitting template, and the visitor step that adds the window and fitting templates and the opening. The four directions map by which bar they refer to. South (front) becomes `isTiltOrDrop()`, north (rear) becomes `isSwingUp()`, east (right) becomes `opensRight()`, and west (left) becomes `opensLeft()`. The existing comments in the drawing and lever code already say this, so I keep them.

I could have left deprecated aliases under the old names on `FrameData` and the template class and changed nothing here. I'm not doing that. It would keep two names for the same question, and since the UI panels are switching, it would leave this class as the only caller of a parallel vocabulary. Renaming the call sites keeps one meaning per question. Still, I need to check each new method before trusting the rename. In particular, `isTiltOrDrop()` has to answer true for exactly the cases `swingsSouth()` did, and `hasSwing()` has to match `isMovable()`. Otherwise the indicator guard and the fitting-template validation would change which frames they cover.

Order and structure have to stay as they are. The lever chooser is an if/else-if chain: left first, then right, then front, then rear. A frame that is both tilt and turn gets its lever on the side bar, and that must not change. The indicator block is a sequence of independent ifs, so a tilt-and-turn frame draws both the south arrow and a side arrow. The outer condition also still passes when `_isSelected` is true, so a selected frame with no swing keeps drawing its diagonal cross, because the inner `!hasSwing()` branch is unchanged. I leave the lever block's extra check on `_swingType != SwingType.None` alone.

The template and point renames are the same kind of change. Mobile-frame creation and the two split polygons call `inheritGlassAndBead()` where they called `initTemplates()`. After the frame profile is assigned, the code calls `resolveWndAndFittingTmpl()`, and row templates go through `applyTemplates(_data, newPrj, unused)` with the same arguments. The move loop shifts each point by `deltaX`/`deltaY` through `setPosition`. The splitter-line code rotates the projected point about the circle centre by `radSlice` through `rotate`, and the preview start marker is drawn with `paintPoint`. I'll confirm that each new method takes the same arguments in the same units, especially user coordinates for `setPosition` and radians for `rotate`.

Beyond a clean build, a test should cover the swing semantics. A tilt-only frame should get the south arrow and its lever on the south bar. A turn-right frame should get the east arrow and its lever on the east bar. A selected fixed frame should get the diagonal cross and no lever. Validation should flag a missing fitting template only for frames that swing. On the geometry side, moving a polygon by a delta should shift every point by exactly that delta, and re-adjusting an arc splitter should produce the same rotated cut point as before.